The test Javadoc comments open with internal work-item labels such as "Job 14:" and "Job 5:". These labels say nothing to a future reader. The comments should describe only what each test covers, so the test sources read cleanly without outside context.

In ImageCacheTest, the class comment and the comment on imageIsFetchedOnceThenLoadedFromDiskAndApplied both begin with "Job 14". The configuration-fetching test (ApiClient) begins its comment with "Job 5:". These prefixes point to a numbering scheme that lives outside the code. They add nothing to the sentences that follow and will mislead once that numbering is gone. The fix is to drop the prefix, capitalise the first remaining word, and keep the rest of each sentence word for word. Rewriting the descriptions themselves is out of scope. This is a comment-only cleanup, so no test behaviour changes and no new test is needed.

Other test files probably carry the same "Job N" prefixes. I should search the test sources for that pattern and strip it everywhere so nothing is left inconsistent. Any multi-line comments still need to wrap cleanly afterwards.